Each home-screen widget remembers a full record of the design picked for it: theme id, layout name, the screen that created it, and text view type. Only the catalogue widget name matters for drawing it, because the widget is looked up by that name and nothing else. The stored choice should be just the picked catalogue widget. That keeps what is saved per widget small and in step with what the drawing code actually reads.

Right now updateWidget reads the appWidgetId from the intent. If it is valid, it builds a WidgetChoice from idTheme, widgetLayoutName, widgetScreenCreated and typeTextView and saves it with WidgetChoices. It then redraws the widget through WidgetProvider.views and finishes with RESULT_OK. In views, the only field ever consulted is choice?.widgetLayoutName, which is matched against Catalog.widgets ids. The other three values are stored but never drive the drawing. So I'm collapsing the stored choice to a single string, the catalogue widget id, saved under a per-widget preference key. WidgetChoices.get then returns String? and the provider compares it directly. I'm keeping updateWidget's four-parameter signature so the subclasses that call it don't all have to change at once. I'm also adding a doc note that only widgetLayoutName affects the drawing.

The WidgetChoice import becomes unused here. Any other place that constructs or reads WidgetChoice probably needs a look too. Choices saved in the old form may not read back as a plain string, so that is worth checking. An unknown or missing id still just leaves the default widget_home layout, because the find fails. A test should check that after updateWidget with a valid id, WidgetChoices.get returns widgetLayoutName. It should also check that with INVALID_APPWIDGET_ID nothing is saved.